Two Rx streams in ActionRunner never finish. The confirmation dialog emits nothing if the user backs out or taps outside it, and it stays on screen after the subscriber disposes. The remote-image save never signals completion after the image is stored. Anything waiting on either stream hangs. Cancelling the dialog should count as a "no". Disposal should close the dialog, and the image save should complete once the image is stored.

The dialog subscribe method builds a MaterialAlertDialogBuilder with a positive button that emits true and completes, and a negative button that emits false and completes. Back press or an outside tap goes through neither path, so the Observable stays open forever. The emitter also has no cancellation hook, so disposing leaves the dialog showing on a screen that has moved on. I am adding an on-cancel listener that emits false and completes, which treats cancellation as refusal, same as the negative button. I am keeping the AlertDialog that show() returns and registering its dismiss with emitter.setCancellable. That way disposal tears the dialog down. I prefer this to relying on setCancelable(false), which would block back navigation altogether.

Separately, the method that saves the bitmap via questionnaireResultStore.saveImage never calls completionEmitter.onComplete. It should complete right after the save returns. I should check that the button paths still finish cleanly once the subscriber has disposed; a late dismiss after completion should be harmless. Tests should pin down three things: cancelling the dialog yields a single false followed by completion, disposing dismisses the dialog, and the image-save stream completes after saveImage is called.